The recycler/pager view binding looks up its children and inflates its layout through opaque resource holders whose names say nothing: the IDs come from StringResIds and the layout from ColorResIds. Anyone reading or changing the binding cannot tell which views or layout it uses. It should refer to the real recycler, pager and layout resources by meaningful names, with no change in behaviour.

Right now bind pulls the RecyclerView ID from StringResIds.t1 and the ViewPager2 ID from StringResIds.P1. The inflate path calls inflater.inflate(ColorResIds.l, parent). So a view ID lives in a "string" holder and a layout ID in a "color" holder, and the short member names tell nothing. That is misleading and fragile. I want to point these at resources.R.id.recyclerView, resources.R.id.viewPager and resources.R.layout.recycler_pager, and drop the two app.config2 imports. I'm not adding another wrapper class, because the standard R references are what readers expect. I do need to confirm those resource names exist in the resources module's R class, and that they resolve to the same views and layout the old constants did.

Behaviour otherwise stays as it is. Neither lookup is null-checked, so a layout may supply the recycler, the pager, both, or neither. The two-argument inflate still attaches the content to parent, and binding then searches parent. Related code is getting similarly readable names, for example findFirstVisibleItemPosition and addItemDecoration in the carousel. A test should inflate the binding into a parent and assert that recyclerView and viewPager resolve to the expected children. It should also check that a layout lacking one of them yields null for that field and does not throw.